The layout-node setup in our composables sends measure policy, composition locals and modifier through EffectUtils.identity and EffectUtils.restartEffect. Those names say they restart effects, but the calls only wrap the composer and write properties onto the node. This misleads readers. The cart block title and the other composables with this pattern should use helpers whose names say they update a node, with unchanged behaviour.

In the cart block title, after createNode or useNode, the code wraps restartGroup2 with EffectUtils.identity. It then calls EffectUtils.restartEffect three times: the measure policy with getSetMeasurePolicy, the local map with getSetResolvedCompositionLocals, and the materialized modifier with getSetModifier. The composite key hash gets separate handling: it is remembered and applied only when the node is inserted or the hash differs. These calls are node property writes, not effect restarts, so the names are wrong. I'm swapping them for ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which are named for the updater role. I'm leaving the key-hash branch as it is, so the skip-when-unchanged logic stays put.

The same pattern is in DeliveryLabelComposables, ButtonIconContent, PaymentOptionsComposables, FundraisingScreen and ProductVariationsKt, so I'm changing them all together to keep the code consistent. I still need to check whether other callers of EffectUtils.restartEffect depend on its current behaviour before touching it. A test should confirm that the title row still lays out with the same modifier and measure policy, that UI tests still find the text by its test tag, and that recomposing with an unchanged state does not rewrite the key hash.